The camera and card-reading tests repeat the same setup in several places. The block that registers a back camera (turned 90) and a front camera (turned 270) with Robolectric appears in the bank card test, the MsOCRNet test, the example class and the ID card manager test. Inside the ID card manager test, the front-side and emblem-side card fields are also written out twice. Any change to the fake phone or the test card then has to be made in every copy, and the copies can drift apart. The same setup should live in one place, and the tests should behave exactly as they do now.

Today each test that opens the camera builds two Camera.CameraInfo objects by hand. Index 0 is CAMERA_FACING_BACK with orientation 90, and index 1 is CAMERA_FACING_FRONT with orientation 270. Each is registered through ShadowCamera.addCameraInfo. scannedFrontKeepsItsPictureAfterTheBackIsScanned does this inline, and so do BankCardCertificationTest.photograph and MsOCRNetTest's setup. PelnerexAiExample already moved it into its own private addCameras. Platform in the testing package is already the shared entry point for app() and the recognition back end, so it is the natural home for a public static addCameras. I'll move the exact body from the example's private helper into Platform, adding the Camera and ShadowCamera imports there. I'll delete the private copy and point every caller at Platform.addCameras. MsOCRNetTest needs an import of Platform. The other callers probably already use Platform for app(), but I should check that each one compiles.

Putting the helper on Platform is better than a base test class. All the callers but MsOCRNetTest already use Platform, and they don't share a superclass. A JUnit rule would also be overkill for two static calls. The camera values must stay exactly as they are (0/back/90, 1/front/270), because orientation feeds into how the preview and picture get rotated. Changing them here would quietly change what the scanning tests check. I'll keep the order of calls the same too. In MsOCRNetTest the cameras are added after the permissions and the external storage state are set, and in the example before the storage state. Nothing suggests the order matters between these independent shadow settings.

Inside IdCardManagerUtilTest, the album test and the scan test each build the same five front-side fields (name, gender, ethnic, idNumber, address) and the same two emblem fields (issue_org, validity) in LinkedHashMaps. I'll pull these into private static front() and back() methods. Each call returns a fresh LinkedHashMap, so no test can mutate a map another test sees, and insertion order is kept. The scan test called its second map "emblem", so back() gets a short comment saying it is the emblem side. The assertions still compare against the literals "11010519491231002X" and "20200101-20400101". I'll leave those literals alone, because they make the expectation readable at the point of the check.

Once the inline code is gone, Camera and ShadowCamera imports may be unused in IdCardManagerUtilTest, BankCardCertificationTest, MsOCRNetTest and PelnerexAiExample. That needs a look in each file. In the example, cameraOn may still need other imports, so I'll only drop what is truly dead.

No new test is needed. This is a pure refactor, and the existing album, scan, bank card and MsOCRNet tests pin it down. They must still pass with the same recognised number and validity and the same photographing behaviour. If a test that depends on camera orientation changes result, it means the shared values differ from the old inline ones.